On the registration screen, choosing the register action (command 2008) always shows the empty-field message, even after the user fills in the username and password. Registration should go ahead whenever those two typed fields are non-empty.

In the 2008 handler, the check rejects the form if any of nine fields reads back as empty through Ngan_xinh3(): passField, userField, and also middleField, rightField, fourthRowField, fifthRowField, sixthRowField, seventhRowField and headerField. Those seven take no user input. They hold preset texts that are hidden, reading as empty, at run time, so the condition is always true and the else branch that carries out registration is never reached. That is the cause of the constant error message.

I considered giving those fields content or changing how they are hidden, but that touches presentation and other callers. Dropping them from the check is simpler. The condition keeps only passField and userField, with a comment saying why. How the other fields are set up at run time probably still needs a look. A test should confirm that the message appears when either typed field is empty and that registration continues when both are filled.